When a user picks a new profile picture and also edits their nickname (or sex, age or reading preference) in the same save, only the picture reaches the server and the text edits are silently lost. This happens both on the profile-editing screen and when first completing the profile after registration. A user who sets a name and a photo together ends up with the photo but the old or empty name. Saving with a picture should keep every field the user filled in, so the next login shows both the new picture and the new name.

Right now both presenters that call api/user/up_info split on whether a file is present. In UpdateUserPresenter.updateUserXx, a null headPortrait sends the json with nickname, sex, age and preference through msgData. A non-null headPortrait calls dataHead with only the file, and the json is built and then thrown away. PerfectDataPresenter does the same, and its comment says outright that the nickname, sex and age go only on the no-file path. So any save that includes a picture drops the text fields, and that is exactly the bug users run into.

I could fix this by sending two requests, the multipart upload and then the json. That means two callbacks, ordering problems, and a half-saved profile if only one request succeeds. The cleaner way is a single multipart request that carries the text fields as form fields next to the image. postAsyn can take OkHttpClientManager.Param entries after the file and type arrays, so each dataHead gets a varargs of Params. The update path passes nickname, sex, age and preference, and the completion path passes nickname, sex and age. The comments describing the old "never both" behaviour also need rewriting. I still need to check that the up_info handler, including whatever backs the tests, reads these form fields from a multipart body the way it reads them from json.

The tests have to pin down the user-visible outcome and not just the toast. In the existing avatar test I'll type a new nickname before submit_save, wait for "头像已更新", and then log in again. The fresh login must return both the same logo and "舟上读书人". For the completion path, I'll register a new user, type "灯下客" into PerfectDataActivity, pick a photo and submit. After that, UpdateInfoActivity must show that name in et_user_nick. That proves the name survived the picture upload on that screen too. The age band is whatever the screen preselects, probably the first one. The current assertion checks only the name, so I shouldn't claim more than that.

Both tests need the same photo-dialog dance: click select_photo, capture the ACTION_PICK intent, write a PNG temp file and feed the result back. So I'll pull that into a static helper that takes the Activity.